A trip search request cannot take over a ConnectionRequest2's transfer limits (its maximum number of changes and its minimum change time) or its walking settings, so the request options builder cannot fill these in from the request. The connection request should expose both in the form the trip search expects.

ConnectionRequest2 already holds maxChanges and minChangeTime. It also exposes derived read-only values such as maxViaCount, getVia and getViaDuration. It offers nothing that matches the SearchOptions setters setTransferSettings and setWalkSettings, which the options builder calls alongside the via and anti-via stops. I will bundle the two transfer values into a small data class, TransferSettings, placed next to the request class. Its comment states the -1 meanings: no limit on changes, and the server's default change time. I will expose it as a computed property so it always reflects the current fields. Adding new stored state would mean more to keep consistent with the reconstruction key and the factory code.

This request keeps no walking settings. So walkSettings returns an empty list of HciGisFilter, and I document that rather than invent defaults. I still need to check how the builder reads both properties. A test should confirm that transferSettings matches maxChanges and minChangeTime, including the -1 values, and that walkSettings is empty.